The reviews screen shows the wrong details for citation services. Each citation's name is just its raw service id, whatever the citations list holds, and its logo is fetched through the user-image path as though the id were a user. Both should come from the organisation's configuration, giving the service's real display name and logo URL. When the configuration has no entry for a service, return nothing, so the screen can tell "unknown" apart from a real value.

Today `getCitationName` searches `citations.value` for a matching `serviceId` and returns that entry's `serviceId`, falling back to the argument. Either way it hands back the id it was given, so the lookup does nothing useful. `getCitationImageUrl` delegates to `getUserImageUrl`, which builds a user avatar URL, not a service logo. The organisation config holds the right name and logo. I want the view model to read them through its account-repository dependency, which is a `TextValueLookup` with, probably, first and second value lookups keyed by service id. For that I make `accountRepository` a private property, and I correct the other constructor types to match what the factory really passes. I could keep the non-null `String` and fall back to the id, but then a missing config entry looks like a real name. So I return `String?` and let the UI decide.

The function-reference adapters the screen uses, `ReviewStringAdapter` and `ReviewCacheLookupFunction`, currently read straight from `dataStore`. They need to call `getCitationImageUrl` and `getCitationName` instead, so that everything goes through one path. Other callers of these two methods must now handle null, and that still needs checking across the screen code. A test should pin down two things. A configured service id gives the configured name and URL. An unknown id gives null for both, not the id and not a user-image URL.